The mage's spellbook has fallen out of step with the code around it. It still calls older names on imbuements, mobs, the hero and wands, so it no longer builds. Choosing "imbue" puts the wand picker into the scene the wrong way instead of opening it as a window. Imbuing the book also keeps its own copy of the base weapon's logic. The book should work with the current interfaces again: names, school switching, the imbue picker, seal binding, spell choice and on-hit augments should all behave as before. That restores a playable mage class.

Right now MagesSpellbook calls several methods by names its collaborators no longer have. The name logic asks the imbuement `isCursed()`. The mob-label and seal-binding code translate `entityName()`. Switching schools ends with `hero.spendTime(1f)`. The on-hit path reads augments with `hero.getBuff(...)`. `applyWandTo` calls `wand.gainCharge(owner, 0.75f)`. The new Wand class already checks magic immunity with `owner.buff(MagicImmune.class)`, so `buff` is the current accessor. The other renames probably follow the same pattern: `isCurse()`, `name()`, `spend(...)`, and a single-argument `gainCharge`. I'll confirm each against its declaring class instead of assuming.

Only the names change; the logic stays the same. The name still shows an imbuement when the book itself is cursed or when the imbuement is not a curse. Body still gets one extra turn of delay when the hero has MANA_CIRCULATION. Strength still loses a hit and detaches at zero. Every owner change still grants 0.75 charge, and in the new call that charge no longer depends on the owner being passed in.

The imbue action is a real behaviour bug, not only a rename. SpellbookMenus.ImbueSelector extends WndBag, so it is a window. Handing it to `GameScene.add`, which takes scene objects, is wrong. It should go through `GameScene.show`, like the spell choice and the other option windows. The spell-choice window constructor also has to point at the class that now backs it. That reference becomes `SchoolSpells$1`. The name is unusual and its intent is unclear to me, so I'll check that it resolves to the window with the matching constructor (hero, book, sprite, title, …) before relying on it.

In `imbue`, the book keeps a flag for "a wand has been bound into this book". It is cleared, and the wand refreshed with `refreshWand(false)`, when a clean or null imbuement arrives. A cursed one leaves the flag alone. That field is now called `infused`. Beyond the rename, the method sets `this.imbuement` and calls `applyImbuement` itself, which duplicates what the base weapon's `imbue` already does. I'd rather call `super.imbue(imbuement)` so any bookkeeping the base class adds also applies to the book. Then I return `this` as before. The order matters: clear the flag and refresh the wand first, then delegate. I need to confirm that the base `imbue` doesn't call back into the overridden method, or it would recurse.

Edge cases: a null imbuement must still clear the flag, and a cursed imbuement must leave it set. The displayed name must hide a curse imbuement on an uncursed book. Mob-label construction already falls back to "?" on any exception, so a mob class that can't be instantiated stays harmless. Calls elsewhere to the old spellbook field name, such as save/load code, probably need the same rename, and I'll search for them.

Tests should pin down these behaviours. First, imbuing with null or a clean imbuement clears `infused` and still stores the imbuement through the base path. Second, a cursed imbuement keeps `infused` untouched. Third, the name shows a curse imbuement only when the book is cursed. Fourth, selecting imbue opens a window rather than adding an actor. Fifth, switching schools spends exactly one turn, and `applyWandTo` adds 0.75 charge.